The ECG report preview fills in its patient header from the selected profile, and it still expects the old profile shape: a single name, a birthday and a height. Extra profiles now keep a first and last name and a date of birth, and they have no height at all. The preview needs to build the patient's name from the first and last name, show the date of birth, and show "unknown" for height so reports stay accurate.

Right now the background task behind the ECG report preview opens the database through BackupUtils.getAppDb and looks the profile up by id. When the profile is missing it sets every field to the unknown string. When it exists it copies profile.name, gender, birthday and height through EcgReportPreviewActivity.displayText. The profile entity now has firstName, lastName, dob, gender, relationship and archived, so name, birthday and height no longer exist on it. The database is also opened through BackupUtils.getDatabase, which the new editor code already calls, so I'll switch to that here too.

For the name I'll join firstName and lastName with a space, treat a null part as empty, and trim the result. A profile with only one part then shows no stray space. The profile list adapter builds the name the same way, so both screens will agree. If both parts are empty, displayText gets an empty string. Whatever displayText does with that is probably what it did for a blank name before, but it's worth a look. The birthday comes from dob. Height has no source anymore, so it is always the common_unknown string, and I'll add a short comment saying why. The missing-profile branch stays as it is. A test should check a profile with only a first name, one with both names, and that height always comes out as unknown.